The dispensary detail screen and several nearby activities are hard to read because of small naming and clutter problems. The search intent field is misspelled ("Porduct"). The app bar offset listener uses a bare `i` and computes a percentage it never uses. The products callback names its parameters as if they were a total count and an update flag, which misleads whoever reads it. I want these cleaned up so names say what the values are and dead code is gone. Behaviour must stay exactly the same: toolbar visibility, search navigation and product loading.

The `searchPorductIntent` field is a typo that appears in four places. It is declared, then built in setup as an intent to `SearchProductActivity`, then filled with `Constants.EXTRA_DISPENSARY` and started from the `ivSearch` click listener. The field is private, so renaming it to `searchProductIntent` only touches this class. I rename the declaration and every use together so nothing still points at the old name.

In `onOffsetChanged`, the second parameter is called `i`, but it is the app bar's vertical offset. The comment already has to explain that it is 0 when fully expanded and grows negative as the bar collapses. The method also computes `maxScroll` and a float `percentage` from `Math.abs(i)`, yet neither is read afterwards. The branches call `appBarLayout.getTotalScrollRange()` directly. I rename the parameter to `verticalOffset` and fold the explanation into the existing comment. I drop the two unused locals instead of wiring `percentage` into the checks. Using it would mean rewriting the comparisons as fractions, and that could shift the edges slightly. I would rather the thresholds stay exactly as they are: `<= totalScrollRange * .43` for hidden and `>= totalScrollRange` for visible, with the `mCurrentState` guards unchanged. Removing the division also removes a float divide that would give a non-finite value when the scroll range is zero. It was never used, so nothing observable changes.

The `dispensaryProductsResponse` override names its last two parameters `totalProducts` and `needUpdate`. Those names suggest a count and a refresh flag. The values are probably a page number and whether it is the last page, which is likely what `DispensaryProductsInterface` declares. I still need to look at the interface and the task that calls it to confirm before settling on `page` and `lastPage`. Parameter names on an override do not have to match the interface, so this compiles either way. The body I am touching only checks `errorMessage` and `featuredProducts` before `setAdapter`. I still need to check whether the rest of the callback reads the renamed parameters, and update any such reads.

The same tidy-up applies across other activities, and it is worth doing in one pass. Callback parameters like `msg`, `b`, `response` and `i, i1, i2` become `activation`, `servers`, `isChecked`, `error` and `year, month, dayOfMonth`. The redundant `""+` before `Constants.ERROR_MESSAGE` goes away, and so do explicit `new String[]{...}` wrappers where the task's `execute` takes varargs. In `PhoneNumberActivity`, `s.toString()` on a String is also redundant. Each of these is purely cosmetic. The one thing to check is that `Constants.ERROR_MESSAGE` is already a String, so dropping the concatenation does not change which `makeText` overload is chosen.

No behaviour should move, so a test should pin the toolbar visibility rules. At offset 0 the toolbar is invisible. At a magnitude up to 43% of the scroll range it stays invisible. Reaching the full range makes it visible once, on entering the collapsed state. Tapping the search icon should still start `SearchProductActivity` with the dispensary extra, and a successful products response should still populate the adapter. Beyond that, a clean build confirms that every renamed identifier is consistent.